When someone taps the push notification for a newly pushed event, nothing useful happens: the app does not open that event. Tapping such a notification should bring up the app's home, and once the sync has finished, the home should show the event the push was about. This matters because the notification is the whole point of pushing the event.

Today the application's onCreate sets up QJ, Fresco and the icon font, starts RQZLiveQueryService and WangLaiSaveService, and posts the first live-query restart. It never registers anything with Umeng's PushAgent, so a tap on a notification with a custom action falls through to the SDK's default handling and never reaches our screens. I want to register an UmengNotificationClickHandler on PushAgent.getInstance(this) in onCreate and override dealWithCustomAction. That keeps the handling in one place that is live whenever the process is up, instead of in an activity that may not exist yet.

The event the push is about probably has not synced to the phone when the tap comes in. So I don't want to open it directly. I'll store two request-data flags through QJ.rqz().setRequestData: "isPushNotification" set to true, and "selectedChouBanShiDocumentId" set to the id taken from msg.extra. Then I start MainActivity with FLAG_ACTIVITY_NEW_TASK, which is required because I'm starting it from the application context.

The home then has to read those flags and show the event after its sync ends. That probably needs a look in MainActivity or the home fragment. A missing "id" in the extras would put null in the request data, and the home should tolerate that. A test should check that a custom-action click sets both values and launches MainActivity.